The price-setting screen has nine focus-change handlers, for text, voice and video at 20, 40 and 60. Each one clamps its field when focus leaves, but each does it by first putting the bound into a throwaway local `String s` and then passing that to `setText`. This adds eighteen pointless lines to an already repetitive block and makes the clamping harder to scan. Please tidy these handlers so each passes the bound to `setText` directly. Nothing the user sees may change: the same bounds, the same conditions and the same order of checks.

Each of the nine `setOnFocusChangeListener` callbacks does the same thing. When `hasFocus` is false and the field's text is not empty per `StringHelper.isEmpty`, it parses the text with `Integer.parseInt`. If the value is above 2000 it writes "2000" back. Otherwise, if the value is below a lower bound, it writes that bound back. The lower bound is 1 for the et_txt fields, 6 for the et_voice fields and 40 for the et_video fields. Every branch builds a local `String s = String.valueOf(bound)` and then calls `setText(s)`. The local is never used again, so it only adds a line and a name to each branch.

This is a readability cleanup, not a bug fix. I will inline `String.valueOf(2000)` and `String.valueOf(lowerBound)` straight into the `setText` calls. The argument stays a `String` built by the same expression, so the overload of `setText` that gets called does not change. The text that lands in the field is identical. I will keep every comparison exactly as it is: the strict `>2000`, the strict `<1`, `<6` and `<40`, and the if/else-if order. Values exactly at a bound still pass through untouched.

The code itself suggests a bigger refactor. The nine listeners are copies of each other apart from the field and the lower bound, so one helper taking an EditText, a min and a max would collapse all of them. That is tempting, but it changes structure, moves the parse-and-clamp logic and widens the review. I am leaving it for a separate change and keeping this one purely mechanical, so a reviewer can confirm by eye that nothing changed.

The et_txt20 handler has a comment above its `setText`. It says that `setText` fires the field's watcher again and that the text stays non-empty, so the flag stays true. That comment is about the `setText` call, not the local, so I keep it directly above the inlined call. The edge cases I am not touching stay exactly as they are. Any `NumberFormatException` from `Integer.parseInt` on non-numeric or overflowing input is unchanged. So is the double parse in the else-if branch. I have no reason to change either here, and any input restrictions on these fields would need a look elsewhere anyway.

Nothing outside these handlers needs to change. The locals were scoped to their branches, so no other code can refer to them. I will still search the class for any other `String s` clamp patterns I might have missed, so the style ends up consistent. I do not expect other files to be involved.

For tests, the useful thing to pin down is the clamping behaviour, since that must not move. For each field family, losing focus with a value above 2000 should leave "2000". A value below the lower bound should leave that bound: "1" for text, "6" for voice and "40" for video. Values exactly at 2000 or at the lower bound, and values in between, should stay unchanged. An empty field should stay empty. If this logic is only reachable through the UI, an instrumented test on one field per family is enough, because the handlers are otherwise identical.